The Dagger module in AppModule no longer compiles against the current data layer. It still calls accessors and a file copier under names those classes no longer expose. The module should build again and keep handing out the same singletons to the view models it constructs, so that dependency injection keeps working across the app.

AppModule builds several objects by hand. It passes FileRepository.getInstance(application) into one provider and wraps OfflineProjectStore.getInstance(application) in a new ProjectViewModel. It also builds SharingViewModel with UriFileCopier.INSTANCE. The workers I am updating now reach the file repository through app.files2.FileRepository.getRepository, and CacheSyncWorker already gets its store through OfflineProjectStore.obtainInstance. So these accessors have probably been renamed, and the copier singleton probably lives on UriFileCopierImpl now. The module's old calls point at names that are gone.

The smallest fix is to switch the three call sites and the import to the current names and leave the rest of the module alone. I considered adding compatibility aliases on the classes instead. That would keep two names for one accessor, which is the drift the workers are already moving away from. The comment in provideCacheRepository says each call puts the same store singleton inside a fresh view model, and that behavior should stay. A test should check that two provider calls return distinct ProjectViewModels that hold the same OfflineProjectStore. It should also check that the repository passed in is the one getRepository returns.